The diagnostic list's view holder looks up its header and value text views in a way that can quietly give back nothing if a layout lacks those ids. When a view is missing, the list should fail right away at binding time with a clear message, not later with a vague null error.

Right now ViewHolder in DiagnosticItemAdapter fills header and value with findViewById, which returns null when R.id.diagnostic_header or R.id.diagnostic_value is absent. The Kotlin property is declared as a non-null TextView. So a missing view surfaces as an unclear null failure when the holder is built. I want the failure at the lookup itself, with a message that says which id is absent. requireViewById fails at the lookup: it throws IllegalArgumentException when no view has the id.

I could cast with !! or add checks by hand, but that adds noise and gives worse messages than the platform call. One thing to confirm is that the module's minimum API covers View.requireViewById, or whether the ViewCompat form is needed. The other files touched alongside this one seem to be a separate tidy-up of profile code. A test that inflates the item layout and builds a ViewHolder should show that both fields resolve.